When the merchant collection screen is opened straight from its own launcher entry (商户收款), the usual app start-up does not run, so statistics are probably never scheduled for upload from that entry. That entry should do the same initialisation and schedule the same upload, while the screen stays open for login.

Right now ShouDanMainActivity's onCreate calls super.onCreate and then goes straight to the login check. It starts the login screen for a result but still builds its layout; onActivityResult either loads the merchant header or closes the screen. Nothing there runs the start-up work that AppInit does for the normal path, so the statistics alarm is probably never set up from this entry. I'll call AppInit.initShouDan(this) first thing after super.onCreate, before the login check, so start-up runs whether or not a user is logged in. Inside AppInit, postDelayed currently sits in the method that also runs initStatistic and asyInit. I'll move it into the method that runs initConfig, initUI and initStepNext, just before setFirstRun. I still need to confirm that each entry point still reaches it exactly once.

For tests, I'll build ShouDanMainActivity from a launcher intent and wait for the "0010" row and for the "App_Initialize" task to finish. Then I fire the upload alarm and check the same seven kinds as the splash path. After the 3-second idle the activity must not be finishing. I'll move the alarm-firing code in StatisticTest into a shared helper so both tests use it.